The shopping-list view-model factories in the DI package are typed against opaque names: f_2, i_2.d and a_2, imported from hu and wu. Nobody can tell from reading them which DI contract they implement or what the provides-result check does. I want these factories, starting with the delete-shopping-list one, to be expressed against the standard, readable dependency-injection types. They should keep their behaviour, so they stay understandable and maintainable alongside the rest of the code.

Today DeleteShoppingListViewModelFactory implements f_2<ViewModelCreator<?>> and holds an a_2<ShoppingListRepository>. Its static providesDeleteShoppingListViewModel passes the module result through i_2.d. The names are unclear. From how they are used, f_2 is probably the factory contract, a_2 a provider resolved on each get(), and i_2.d the null check on a @Provides result. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That makes the code say what it means. I'm swapping the types in place rather than wrapping or aliasing the old ones, because an alias would leave the unclear names in place.

The structure stays as it is. The constructor and create() still only store the provider. The class comment, which says the repository is resolved at each get() and not at construction, still holds. The sibling factories (picker, add-by-type and the eight-dependency ShoppingListViewModelFactory) get the same substitution so the package stays consistent. Their callers, probably the generated component, pass whatever a_2 instances they have today, and still need a look to confirm those are compatible with Provider. A test should pin down two things. First, building the factory never calls the provider, and get() calls it once per invocation. Second, a null result from ShoppingListModule still fails with the provides null-check error.